The SIA DC-09 receiver class is full of compiler and IDE warnings: redundant casts, local variables that are never read or that only alias another array, `(String)` casts on values that are already strings, and fully qualified `java.text`/`java.util` names written out inline. This noise hides warnings that matter and makes the parsing and ACK-building code harder to read. I want the class cleaned up so it compiles without these warnings. Parsing, decryption, CRC values and the bytes of every generated ACK must stay exactly the same, because alarm panels reject any ACK that differs.

The class has three main parts. `Calc_CrcSIA` computes a 16-bit CRC. `SiaParse` checks an incoming frame, turns hex ciphertext back into bytes, decrypts it in place, and then reads fields through a `ByteBuffer`. The ACK builders assemble byte arrays by hand; one of them appends a timestamp, and encrypts and hex-encodes when a key is present. The code works. The problem is that it is noisy, and each piece of noise is something the compiler already handles.

In `Calc_CrcSIA`, the value is masked with `0x0000FFFF` and then returned as `(char)crc`. The caller assigns the result to an `int crc`, so the char is widened back to an int. After the mask the value fits in 16 bits, so returning `crc` directly gives the same number. In `SiaParse`, `vb` is set to `txt` in both the encrypted branch and the `else` branch, and it is only used to wrap the `ByteBuffer`. I can wrap `txt` directly and drop the `else` branch completely. The local `success` is declared but never read, so it goes. `new String(...)` is already a `String`, so the `(String)` casts do nothing. The `(byte) 0` in the zero-filled key and IV initialisers is redundant because integer constants in range are narrowed to byte anyway. The `(char)'\r'`, `(char)']'` and `(char)'_'` assignments into `ack` are char constants that fit in a byte, so the cast adds nothing.

Two casts need a closer check before I remove them. The first is `l = (byte)tool.charToNibble(...)`. I can drop that cast only if `charToNibble` already returns `byte`, and the compiler will tell me if it does not. I am leaving the `h` line alone, because the shift promotes the value to int and the byte cast is needed there. The second is `(int)(crypt[i])` in the hex encoding. A byte is promoted to int before `>>` and `&` in any case, including sign extension. So `crypt[i] >> 4 & 0xf` and `crypt[i] & 0xf` produce the same nibbles for negative bytes as before. The mask is what handles the sign, not the cast.

For the date stamp, `java.text.DateFormat`, `java.text.SimpleDateFormat` and `java.util.Calendar` become simple names. That only compiles if I add the matching imports at the top of the file. I also need to check they don't clash with any other `Calendar` or `DateFormat` the class already imports. The format pattern and the `Calendar.getInstance()` call do not change.

I considered going further, for example replacing the manual copy into `ackformated` with `Arrays.copyOf`, or factoring out the duplicated key and IV setup. I am not doing that here. The goal is a warning-free file with zero behavioural change, and restructuring would make it harder to confirm that the ACK bytes are unchanged.

A test should pin down the wire output. It should check `Calc_CrcSIA` against known frames and their expected CRC. It should check that a fixed unencrypted frame and a fixed encrypted frame, given the same key, parse to the same fields and produce byte-identical ACKs before and after the cleanup. Because of the timestamp, that comparison needs a frozen clock, or a comparison that skips the timestamp bytes. The encrypted case matters most, because it exercises hex encoding of ciphertext bytes with the high bit set, which is exactly where the removed `(int)` cast would have made a difference if the promotion rules were different.